The history screen shows one flat, undated list, and its rows cannot be deleted one at a time. Deleting a row also lets its state spill onto the rows below it. Users want history grouped under day headings, with a swipe on a row removing only that entry.

Today DeletableListLayout takes a flat List<QuickItem> and calls items(list) with no key. Compose therefore matches rows by position. When one entry goes away, every later row takes the previous slot's state, and any swipe state would land on the wrong entry. The view model now builds QuickSection values, one per day, and the screen passes sections, so the layout has to take List<QuickSection>. For each section it emits a header item keyed by section.uniqueId and drawn with SectionLayout(section.title). The rows follow, keyed by each item's uniqueId. A positional workaround wouldn't fix the slot shifting, so keys are the real cure.

Each row is wrapped in DictionaryList.SwipeToDismiss, which calls onDelete(item) on an end-to-start swipe. I filter section.items down to QuickItem because the list may probably hold other kinds. Keys must be unique across the whole lazy list, headers included, so uniqueId collisions between sections still need a look. A test should check that deleting a middle row leaves its neighbours' swipe state unchanged.